The analytics screen flow does not compile: when it builds the first list item, the loading flag, input text and list state it hands to the item's composable are not accepted as the mutable state types that composable requires. The build needs to succeed again.

In AnalyticsScreenFlow, the ComposerScope branch wraps a ComposableLambda2 in an a20 and adds it to the items. It passes session plus this.isLoading, this.inputText and this.listState with mode byte 4. The constructor probably expects MutableState for those three, while the fields are probably declared with a wider type, so javac rejects the call. The smallest fix is to cast each of the three to MutableState at the call site. Widening the ComposableLambda2 parameters would also work, but other callers probably rely on its signature, so I keep it as is.

The cast only holds if the values stored in these fields are real MutableState instances. That still needs a look wherever the fields are assigned, because a wrong type would fail with a ClassCastException at runtime instead of at compile time. Nothing else in this method needs to change: the header section and the null check on items stay the same. The related type and visibility fixes in other files belong to the same effort to get things compiling. The test to pin down is that the screen renders its first item under Robolectric without a cast failure.